Piglin brutes lose or change their gear whenever a chunk or world is reloaded, because the equipment roll runs again on every load. A second problem: the drop chances applied shortly after a brute spawns sometimes land on a different brute nearby, so one brute gets the custom drop chances twice and another never gets them. Each brute should be equipped once, when it first spawns, and should always receive its own drop chances.

Right now onEntitySpawned passes every EntityJoinLevelEvent straight to execute. That event also fires when a saved entity is loaded back in, and the old doc comment assumes execute skips those loads, yet as far as I can tell it never does. So a brute gets new gear each time it is loaded. The fix belongs at the event handler: return early when event.loadedFromDisk() is true, and also when the level is client-side (m_5776_), since the equipment and command work belong on the server. Adding a guard inside execute would also work, but the handler is the first place that has the event, and it keeps execute unchanged for any other callers. I'll update the doc comment to match.

The deferred drop-chance command currently targets @e[type=piglin_brute, sort=nearest, limit=1] from the captured x, y, z. Over the 2 ticks before the queued work runs, the brute can move or another brute can be closer, so the wrong one gets hit. Targeting by the entity's UUID (m_20149_) fixes this. If the brute is gone when the command runs, the selector matches nothing instead of some other brute. A test should check that a brute reloaded from disk keeps its gear, and that when two brutes spawn close together, each one ends up with the drop chances set for it.